The horizon-track code for an eclipse no longer fits the reworked ephemeris, coordinate and rise/set types it depends on, so it will not build alongside the rest of the geometry code. It needs to work against the current body ephemeris, its coordinate accessors, the renamed rise/set phase enum and the current ΔT cache. The result must be numerically identical: the same reference angle per viewpoint, the same boundary longitudes and crossing latitudes, and the same phase labels on each interval. The boundary maps and crossing times built from it have to stay correct.

At construction, HorizonTrack pulls a model from the observer and takes a reference Julian date from the third body's epoch. It sets a reference angle per viewpoint: the negated offset for SUPERIOR, the offset for INFERIOR, and zero for CENTRE. It hands that angle in degrees to the model and then converts the field to radians. traceLimit and findCrossingTime repeatedly ask the model for a sky position and read right ascension and declination from opaque accessors, b().c and a().c. They combine those with the apparent sidereal angle from SolarCalc and refine a target Position through observer.timeAt until the step drops to 1e-4 or below. initialize sorts the results into superior and inferior Interval lists tagged with RiseSetPhase values.

The shared types have since been reworked, and sibling classes such as VisibilityBoundary, Terminator and ConjunctionFunction already use the new shape. SkyPosition now exposes getLongitude() and getLatitude() as angles with named radians and degrees fields. The ephemeris offers getEquatorialCoordinates and a location-aware getCoordinates. Parallax comes from getHorizontalParallax. The phase enum is RiseSetPhaseExtremes. The ΔT lookup on ContactCache is valueFor. HorizonTrack still speaks the old vocabulary, so I am porting it name for name: the model field becomes BodyEphemeris, the reference date comes from records[2].getSentinel(), and every coordinate read goes through the named accessors.

I am keeping this a mechanical port rather than restructuring anything, because the iteration logic is delicate. The clamp to [−1, 1] before acos, the IEEEremainder wrap by 2π, the ΔT correction applied only to the coordinate lookup, and the 999 sentinel all stay exactly as they are. The only real judgement is the mapping of the old fields. I am treating b() as right ascension (longitude) and a() as declination (latitude), which the existing local variable names already state. I read .c as radians, since it feeds trig and a 2π wrap. I read the offset's .e as degrees, since the comment says the model receives degrees before the conversion. So the parallax is read through .degrees and the sidereal angle through .radians. A degree/radian slip here would silently shift every boundary, so it deserves the most care.

Edge cases stay as they are: a zero initial declination still makes hemisphereSign zero and takes the else branch, and the wrap into two intervals at ±180 is unchanged. The model is still assigned from observer.almanac. I need to check that this field on SatelliteTrack now holds a BodyEphemeris, and that records and getSentinel exist on it. I also need to confirm that setMagnitude is the renamed altitude setter, still taking degrees, and not something with different semantics. The name is unclear, and a wrong guess would break the CENTRE/INFERIOR/SUPERIOR distinction.

Beyond this file, everything that consumes the Interval labels must compile against RiseSetPhaseExtremes. Any remaining callers of the old Almanac or ContactCache.deltaT probably need the same treatment. Terminator's port also flips a rotation sign. That is not mine to mirror here, but it shows the new accessors may differ in convention, so I should not assume identity blindly.

A test should fix a known eclipse and record, under the current code, the reference angle for each viewpoint, the four traceLimit results, and the sorted superior and inferior interval lists with their labels. It should also record findCrossingTime at a few longitudes. The ported code must reproduce all of these within the 1e-4 tolerance. A case with southern declination should be included so the else branch is covered too.